The card editor tests only exercise the editor under a forced remote config, so they never show the screen as users get it, with the app's own defaults and ads on. Nothing checks that the ad banner at the bottom of the editor has the height of a real banner and still leaves the card its room. The same is unchecked on other screens that carry a banner. The editor tests should run on the real defaults and confirm the banner's size and the card's space. The share-reward checks must also keep working while ad waiting dialogs appear.

Today `CardEditorTest.setUp` resets singletons and then calls `TestSupport.remoteConfig` with `coinFeatureCGCM` set to true before seeding `AppPrefs` with a position and a share message. So every editor test runs against an override, not the app's own remote config defaults. The share test then waits for `ShadowDialog.getLatestDialog()` to be non-null and treats it as the coin reward. In the app-switch case it asserts that no latest dialog exists at all.

The need is to see the editor the way users see it. With the defaults, ads are on and the screen fills `R.id.add_layout` with a banner. That breaks two assumptions. First, an ad brings its own "please wait" dialog, as the ads tests show for `EarnHistoryActivity`, so the latest dialog is no longer reliably the reward. Second, nothing checks the banner's layout. A banner that measures to zero, or one that swallows the screen, would pass unnoticed. I drop the override and the now-unused `Map` import. The test still expects the "You get 50 coins for sharing a card" reward, so the shipped defaults probably have the coin feature on, and I need to check that before relying on it.

To find the reward, I add a small helper, `rewardDialog`. It scans `ShadowDialog.getShownDialogs()` and returns the first dialog that contains `R.id.tvSubtitle`, or null. That view identifies the coin dialog and not the ad's waiting dialog. I prefer this to dismissing or resetting ad dialogs before each check, because the ad flow stays untouched and the test stays focused on the reward. The app-switch case then asserts that `rewardDialog()` is null instead of requiring no dialog at all, since an ad dialog may legitimately be there. One edge case matters: `ShadowDialog.reset()` runs before the share result is delivered, so an earlier coin dialog cannot be mistaken for the new one.

For the layout, the save test now reads the first child of `add_layout`. It asserts that the child's height equals 50 dp, rounded from the display density, and that `editor.backgroundLayout` has a positive height. That test already runs in native graphics mode, so real measurement happens there. The same check belongs in the ads tests as a shared helper. There it covers the Facebook and AdMob banners on `EarnHistoryActivity` against `rvHistory`, and `NewCardSelection` against its `grid_view` after `markAddCount`. The banner views themselves may need a fixed 50 dp size in other files for these to hold, which I still need to confirm.

The tests should pin down four things. The banner is exactly 50 dp high. The screen's main content keeps a non-zero height beside it. The share reward appears with the default config despite ad dialogs. And switching apps without sharing produces the "To earn coin make new card and share" toast and no coin dialog.